When a user opens the Sync Center and leaves before the connection check finishes, the app crashes. This happens if they press back to close the progress dialog and then back again to leave the app. The check's result still arrives, but the screen is gone. Late results from the connection check, and from the remote file listing, should be ignored quietly once the user has left the screen. Leaving a screen mid-operation is ordinary behaviour and must not bring the app down.

In SyncCenterFragment, the connection check runs as an AsyncTask. Its onPostExecute dismisses the progress dialog and then builds a SyncCenterAdapter with getActivity(). The file-listing callbacks, both success and onFailureCallBack, call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null. The adapter then gets a null context, and the callbacks throw a NullPointerException. I want an early return when getActivity() is null in all three places. In onPostExecute the check goes after dismissing the dialog, so the dialog is never left hanging. In the success callback it goes after remoteFiles is assigned, which keeps that field consistent. I prefer a guard to cancelling the task in onDestroy. Cancelling would not cover the network callbacks, and it is probably a race anyway. I haven't checked whether other getActivity() uses in the fragment have the same issue, so those still need a look.

The test has to reproduce the timing. ShadowPausedAsyncTask.overrideExecutor collects the background work into a list instead of running it. The test then opens nav_sync, backs out of the latest dialog and then out of the activity, and settles. Only after that does it run the held runnables and idle the main looper, so onPostExecute runs with no activity. Asserting that the list is not empty confirms the check was actually intercepted. Without that assertion, the test could pass without exercising anything.